The project colors composition local is reached under several scattered names (LocalColors.localColors, .colors, .projectColors, .key, .local), so each icon and text composable looks up its theme colors its own way. Every consumer should read one canonical project-colors local so theming stays consistent and can be changed in one place.

Right now RotatingArrowIcon draws its arrow painter, rotated 180 degrees when expanded, and tints it with getTint() from ProjectColors obtained by consuming LocalColors.localColors. Other composables consume the same palette through differently named fields on LocalColors, and one even casts the result to Theme instead of ProjectColors. That spread is the problem: nothing guarantees these all resolve to the same provided value, and a theme provider has to feed several keys.

I'll point every consumer at a single local, ProjectColorsKt.LocalProjectColors, rather than picking one of the existing LocalColors fields as the canonical one, since none of them is clearly owned by the colors type. In this file only the key changes; the painter, rotation, tint getter and the 48, 0 arguments stay as they are. The typography local moves the same way in TourButtonContent. Every other consume site and every provider still needs a look so nothing keeps reading a stale key. A test should check that the arrow's tint comes from the colors provided through the new local, in both the expanded and collapsed states.